The service holders, MediaServices among them, declare their shared lazies through an unclear `unsigned` package's LazyKt and LazyValue rather than the standard Kotlin lazy types. They should use kotlin.Lazy and kotlin.LazyKt so they match the rest of the SDK. Each service must still be created once, on first read.

Today MediaServices imports LazyKt and LazyValue from a package called `unsigned`, and that name is unclear. It types mediaCache and mediaManager as LazyValue and builds them with LazyKt.lazy over FactoryTask(1) and MediaProvider(0). The other holders in service_locator do the same: ConfigHolder, AcmServices, BidTokenHolder, GlobalServices, EventServices, TransportServices, CoreServices and PlatformModule. I am changing all of them together, swapping the imports to kotlin.LazyKt and kotlin.Lazy and changing each field type to Lazy. The factory arguments stay as they are.

The factories, such as FactoryTask and MediaProvider, are passed straight to kotlin's LazyKt.lazy. Each one probably needs to implement kotlin's Function0 for this to compile, so I still need to check them. The getters probably call getValue() and cast, so that should still work. I also need to find any remaining users of the `unsigned` types. A test should check three things: reading getMediaManager twice returns the same instance, the manager shares the single mediaCache instance, and the factory runs only once.